Click handlers across the app currently call the NetworkBench agent's click-tracking hooks through a class and methods with unclear names (`a_2.a(view, this)` and `a_2.a()`). They should call the agent's readable, documented click entry/exit hooks instead. That makes the instrumentation understandable and keeps it tied to the agent's proper API.

In this dialog, `onClick` opens with `a_2.a(view, this)` and ends with `a_2.a()`. Between them are `VdsAgent.onClick`, the confirm branch (which calls `cancel()` before `onConfirm`), and the cancel branch. The same pattern appears in RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views, fragments, adapters and holders. Some of those files import `a_2`; others fully qualify it. The names say nothing about what the calls do, but their placement shows they bracket a click: an enter call at the start and an exit call at the end.

I'll switch to the agent's `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. Each file keeps its existing style, either an import swap or a fully qualified name. The call positions stay exactly as they are, and so do the `@Instrumented` annotation and the `VdsAgent` call. I need to confirm the agent version on the classpath exposes these methods, and I should find every remaining `a_2` usage in other files so nothing references the old class. A compile of all affected modules is the main check. A quick tap on confirm and cancel should still dismiss the dialog.